The launcher's click sequence can fill a field by its id with an "id=text" entry. It cannot fill a dialog's text field that has no id, such as the number prompt shown when switching on IP Office forwarding when busy. So those flows cannot be driven from a launch. It should be possible to enter text into such a dialog field.

Right now, for each entry in list("click") that contains "=", I take the part before the "=" as a view id. I look that id up with find(activity, …), cast the view to TextView and set the rest of the entry as its text. A dialog field that was built without an id has nothing to look up, so there is no way to reach it. The new forwarding test gets at such a field by taking the latest dialog's decor view and looking for an EditText under it. I want the launcher to reach the same field.

I'll give a meaning to an entry that starts with "=", meaning its id part is empty. For that case I take ShadowDialog.getLatestDialog() and collect the decor view's focusables. I filter them for EditText and use the first one. Entries with an id still go through find as before. Reusing the existing prefix with an empty id keeps the format small. The fill fails if no dialog has been shown yet or if the dialog has no EditText, which is acceptable for a launcher. A check should confirm that "=4001" placed after the busy-switch click puts the text into the dialog's field.